A few Robolectric UI tests don't belong in the suite anymore and should come out. In the departure suite, these are the business-line view test and the department-to-person-detail test. The other tests in that class should stay as they are. Related auction, investment, data-tab and process tests are being trimmed in the same way.

The departure test class currently has two tests that depend on navigating from the company screen. The first, businessLineView, opens DepartureVpActivity and waits for two rows in mRecyclerView. The second, departmentViewAndPerson, goes one level deeper into DepartureDepartActivity and then into DeparturePersonDetailActivity, and asserts the work-flow id text "LZ2017030". Both rest on the next() and company() helpers and on fixed backend data. The same pruning is happening across other suites, so I'm dropping these two scenarios and not rewriting their assertions.

I'll leave the test above them untouched, the one that awaits two rows on the company screen. The helpers it uses probably stay too, since other tests still call them. Once the two tests are gone, I need to check whether imports such as DepartureVpActivity, DepartureDepartActivity, DeparturePersonDetailActivity, View or assertEquals become unused. The class should still compile, and the remaining test should pass as before.